LevelView, a custom RelativeLayout, refers to its child views through R.ViewIds for every Butter Knife binding. The resource ids live under R.id, so this view does not build, and neither does the binding code that goes with it. Several other views and dialogs in the project have the same problem. LevelView should bind the same views it binds today: the background and progress views, five step slots (each with a background image, icon, label and container), the outer container and the tips text. It should then build and lay itself out normally.

Today every @BindView and @BindViews annotation in LevelView points at R.ViewIds.something: view_bg, view_pg, iv_bg_1 through iv_bg_5, iv_1 through iv_5, tv_1 through tv_5, rl_1 through rl_5, rl and tv_tips. The field names, field types and grouping are sensible. Only the container class in the id references is wrong. Android generates view ids as static constants inside R.id, and Butter Knife expects those compile-time constants in its annotations. R.ViewIds is an unusual name, and the project probably has no such generated nested class. So the annotations cannot resolve and the class fails to compile.

The fix is to point every reference at R.id and keep the same simple names. I could instead add a hand-written ViewIds holder that mirrors the ids. That would duplicate the generated constants, drift whenever a layout changes, and fight the tooling that expects R.id. Renaming the ids themselves is not needed either. The names already match what the layouts probably declare, so only the qualifier changes.

Order inside the @BindViews arrays matters more than anything else here. ivBGs, ivs and tvs are Lists that code further down in the class probably indexes in parallel, so slot one's background, icon and label must share an index. I will keep each array in order 1 through 5, exactly as now. Each single @BindView must also keep its current id, so viewBg stays on view_bg, rl3 on rl_3, and so on. A slip here would compile fine and then show the wrong view.

LevelView cannot change alone. LevelView_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType with the same R.ViewIds constants. Those calls must switch to R.id with the same field-name messages and the same expected types: ImageView for the image fields, TextView for the labels and tips, and RelativeLayout for the rl containers. Otherwise the binding class still won't build, or it won't match the annotations. The same qualifier fix is also needed in RefundStepView, MyOrderInfoStepView and OrderTaxesDialogFragment, including that dialog's @OnClick on tv_ensure. That dialog also uses unclear annotation names, aa and z, where Nullable and NonNull belong. It has an adapter that needs a second type parameter, and MyOrderInfoStepView's span calls need updating. The project probably has more spots like these that still need a look.

I also need to check that the layout LevelView inflates declares every one of these ids on views of the matching type. The binding's own comment says a lookup fails and names the field when the id is missing or has the wrong type. A build alone won't catch a missing tv_tips or an rl_4 that is really a LinearLayout.

A test should inflate LevelView and assert that every bound field is non-null and has the expected type. It should also assert that ivBGs, ivs and tvs each hold five views, and that index i in each list maps to the slot-i views. For example, ivs.get(2) should be the same instance as iv3, and tvs.get(4) the same as tv5. That pins both the id mapping and the list ordering, which are where a mistake would slip through.